The listener that relabels the time picker's neutral button as "Delete" still calls the unclear helper c_2 for its null checks. That keeps it tied to that helper and hard to read. Its checks should use the standard Kotlin runtime null-check calls, matching the other listeners being converted.

Right now onShow fetches the TimePickerDialog from cynetra and calls c_2.a() when it is null. It then takes button -3 and passes it and the activity to c_2.a with the names "button" and "activity". Last, it sets the button text from alarmHelper.getLocalizedText(activity, "Delete"). The name c_2 says nothing. The two overloads do two different jobs: one throws on null, the other checks a value against a label. The same pattern appears in many listeners, and those are moving to kotlin.jvm.internal.Intrinsics. So I will switch this file to match rather than wrap c_2 in a local helper.

I will map the no-argument call to Intrinsics.throwNpe() and the two-argument calls to checkNotNullExpressionValue, keeping the "button" and "activity" labels. The control flow stays as it is. A null dialog still throws before getButton, and the label text is unchanged. This assumes the Kotlin stdlib is on the classpath, which still needs checking. Other files that use c_2 must change too. A test should confirm that a null dialog throws and that a present dialog gets its neutral button relabelled.